The payload accessor on our remote-data and GFData wrappers is called `dataValue`, which reads awkwardly and is out of step with the rest of the model naming. The payload should be reached as plain `data` everywhere, with no change in behaviour, so the API stays consistent and readable.

In the BNPL check-amount repository, the flow's onEach reads `dataValue.errorModel?.retry` on each emission. As the comment says, a true retry flag ends the flow with BNPLRetryException, while false or null passes through. The map step then returns `mapRemoteData(BNPLSdkModelMapper).dataValue`. Once the wrapper's payload property is renamed to `data`, both reads stop compiling, so this file has to follow along with the other repositories, collectors and data sources that touch it. I could keep a deprecated `dataValue` alias, but that leaves two names alive and invites new call sites on the old one, so I update every caller.

Here I change only the wrapper accessor. `errorModel` and `retry` stay as they are. The lambda parameter is already named `data`, so the read becomes `data.data`. That looks odd, but it is correct, and renaming the parameter is optional. Behaviour must not change. A test should check three things: a response with retry true ends the flow with BNPLRetryException, retry false or null still emits the mapped BNPLSdkModel, and the else branch is unaffected.